The favorites data-binding classes look up their layout IDs through an ad-hoc holder class, LayoutIds6, instead of the module's standard R.layout resource references. This makes the bindings inconsistent with normal Android resource usage and fragile. They should use the regular resource IDs.

Right now FragmentMyProgramsFavoritesBinding.bind passes LayoutIds6.fragment_my_programs_favorites into ViewDataBinding.bind, and it imports unnamed.LayoutIds6 for that. Its siblings do the same: the filter, sort, empty-view and filter-header bindings, and the DataBinderMapperImpl tables layoutIndices and sKeys. The class name LayoutIds6 is unclear, and it is not how data binding normally refers to layouts. The layout ID the mapper checks has to match the one each binding passes, so both need to come from the same place. R.layout is that place.

I will switch the import to unnamed.R and use R.layout.fragment_my_programs_favorites. I will make the same switch in the other bindings and in the mapper entries. I am not removing LayoutIds6 from the project. Some mapper entries still use it, such as item_element_favorites_switch, item_element_favorites_title and layout_favorites_empty, so those probably need a check or a later pass. A test should confirm that binding this fragment through the mapper returns a FragmentMyProgramsFavoritesBinding for both the default layout and the television layout.